The animation helpers only offer Android's stock timing curves, such as linear and decelerate, so motion never quite matches the familiar CSS easing feel. I want the standard CSS "ease", "ease-in" and "ease-in-out" cubic Bézier curves available to the animation code, working the same on older and newer Android versions, so transitions look consistent.

Today this utility class has a `lerp` helper and imports `DecelerateInterpolator` and `LinearInterpolator`. Neither matches the CSS curves, which are cubic Béziers with control points (0.25, 0.1, 0.25, 1), (0.42, 0, 1, 1) and (0.42, 0, 0.58, 1). The framework's `PathInterpolator` only exists from API 21. `PathInterpolatorCompat.create` from the support library gives the same Bézier on every level, so I build on that and do not hand-roll a curve solver. The support dependency that provides it probably already exists, but that still needs a look.

I wrap the curve in a small `TimeInterpolator` whose no-argument constructor defaults to "ease". The ease-in and ease-in-out variants are subclasses that only pass their own control points. That keeps each curve a named type without repeating the delegation. The classes stay private for now, so only code inside this class can hand them out, and any wider exposure is a separate decision.

A test should check that every curve maps 0 to 0 and 1 to 1. It should also check that ease-in-out returns roughly 0.5 at 0.5, and that ease-in stays below linear early in the range.